In the category editing screen, the method that builds the comma-separated list of selected categories uses a builder named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The method walks the cursor and counts each row whose "selected" flag is true. For each one it appends the category name and ", " to a StringBuilder called `str`. Afterwards, if the count is zero it shows an attention dialog, and if the count is above zero it cuts the last two characters to drop the trailing separator. The name `str` only repeats the type. `names` says what the builder holds: selected category names. That makes the trimming line and its "Food, Rent, " comment easier to read.

The builder is local to this method, so a local rename is enough. I need to change its declaration, the two appends and the substring and length call. Nothing outside the method refers to it. Behaviour stays exactly the same, including the trim by two characters, which only runs when counterItems > 0. A test could confirm that selecting "Food" and "Rent" still returns "Food, Rent".